When a shot is replayed on the map screen, the network thread is supposed to stay paused until the shot finishes animating. Today any wake-up on the shared lock, including spurious or unrelated ones, lets it continue while the bullet is still flying. That can apply later game state, such as damage, too early. It should stay paused for as long as the shot is actually playing.

In bb, after firing a shot or handling the other events that trigger an animation, the network thread enters synchronized(lock) and calls lock.wait() once, but only if lm.currentScreen is lm.mapScreen. The code assumes the game screen's notifyAll is the only thing that wakes it. Spurious wake-ups happen, though, and anyone else notifying the same lock also releases it. After that it carries on mid-animation, and the next messages are processed while BulletManager still shows a flying bullet. The fix is the usual guarded wait: loop on a condition rather than trusting a single wake-up. I want that condition to be the real state, which is that we are still on mapScreen and GameWorld.animating() is true, and not a flag that the notifier sets. Rechecking the screen matters because if the player leaves the map mid-wait, the thread must not hang. Checking animating() before the first wait also covers an animation that already ended before we took the lock, which otherwise would block forever. I probably also need to check that GameWorld.animating() exists and that the game screen still calls notifyAll when an animation ends.

All four wait sites share this pattern, so I apply the same loop at each one. A test should fire a shot and wait until BulletManager.isFlying(). It should then call notifyAll on bb.lock itself, sleep briefly, and assert that the bullet is still flying and the target's hp is unchanged. That shows a stray wake-up no longer lets the thread continue.